The view binding for the audio detail screen exposes fields under hand-picked descriptive names that do not follow the view ids they are looked up by. For example, the view with id `cl_album_info` appears as `albumInfoLayout`, and `ll_share` appears as `shareLayout`. Someone reading the layout XML cannot predict the field name and has to open the binding to find it. Every field tied to an id should be named after that id in the usual camelCase form, the same as in the other binding classes. Types, lookup order and the binding's failure behaviour should stay exactly as they are.

The binding works like this today. `bind` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, calls `findViewById`, casts the result, and breaks out of the block if any lookup comes back null. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and pass all the views to the private constructor, which assigns them to public final `@NonNull` fields. The trouble is the field names, not the logic. `R.id.iv_next` ends up in `nextImage`, `R.id.tv_attention` in `attentionText`, `R.id.ll_live_status` in `liveStatusLayout`. The names are readable, but they hide the mapping to the layout. The sibling bindings have the same drift: the video album binding uses `qqLayout` and `authorText`, and the suggestions binding uses `submitButton` and `contactInput`. They are moving to the id-derived form in the same pass, so this class should match.

The rule is purely mechanical. I take the id, drop the underscores and camelCase it: `cl_album_info` becomes `clAlbumInfo`, `iv_player_state` becomes `ivPlayerState`, `tv_lecturer_name` becomes `tvLecturerName`. I apply it to the field, the matching constructor parameter, the assignment in the constructor, the local variable in `bind` and the argument in the final constructor call. All five places have to agree. Otherwise the positional constructor call silently feeds a view into the wrong slot, and two views of the same type would still compile. So I keep the parameter order exactly as it is and only change names.

Two cases look wrong but should follow the rule anyway. `iv_audio_collection` and `iv_show_list` are cast to `TextView`, and the comments in `bind` already point out that the layout element must be a TextView or a subclass despite the `iv` prefix. The fields still become `ivAudioCollection` and `ivShowList`. The goal is predictability from the id, and renaming the ids in the layout is a different change with wider reach. The types stay `TextView`, so the casts and the runtime behaviour are unchanged.

I am not touching fields outside the ids I am renaming, such as `backBtn`, `containerLayout`, `adImage`, `shareImage`, `divider` or `loadingView`. Their ids are not among the ones I am fixing here, and some may already match. It is probably worth checking each against its id afterwards, but that is separate work. The null checks, the `break missingId` flow, the root cast coming only after all child lookups, and the `missingId` string lookup of the resource name all stay as they are.

Anything that reads these fields has to change with them. That probably means the audio detail activity and possibly helpers or adapters that receive the binding. The compiler will catch every old reference, since the old names disappear entirely. `llLiveStatus` now has the same name in both the audio and video detail bindings, which helps any shared code that handles the live badge. I should still check whether such code exists and whether it relied on the old `liveStatusLayout` name in both places.

For verification, the key thing to pin down is that each renamed field still holds the view from the same id. The simplest check is to inflate the layout, call `bind`, and assert that each field is the same instance as `root.findViewById` for its id. That catches any argument that got out of order in the long positional call. A second check is that a layout missing one of these ids still makes `bind` fail with that id's resource name, showing the failure path is unchanged.